When an unpaid order lacks income, amount or coupon amount, the order screens show the literal text "¥null" instead of a blank. This appears in the order detail header and in the unpaid order list title. Missing amounts should show as empty text, and real amounts should keep the yuan sign.

In UnPaidChildInfo's setContent, tv_income, order_info_amount and order_info_coupon_amount are filled with string templates around data.income?.decimalFormat() and the matching fields. When a field is null, the safe call yields null, and the template turns it into "null". The user then sees "¥null". UnPaidOrderAdapter builds titleView's text the same way, by concatenating '¥' with item.income?.decimalFormat(), so it has the same bug and needs the same fix.

I'll attach the prefix only when there is a formatted value, using decimalFormat()?.let { "¥$it" }, and fall back to orEmpty() so the view gets "" rather than null. A default like "¥0.00" would imply a zero amount the server never sent, so I'm not using one. If decimalFormat itself can return null, that case also ends up blank. Tests should cover three cases for each field: a null field gives an empty string, a present value gives "¥" followed by the formatted number, and a zero value still shows its yuan-prefixed form.